The offlineUpdates field of the RequestSmartLockOfflineUpdates mutation result is typed so that each entry may be null. Entries should never be null, yet callers have to check every one. The result should be a nullable list of non-null OfflineUpdate entries. Parsing must agree with that type.

Today OfflineUpdatesDataAdapter.fromJson collects offlineUpdates into a local typed List<OfflineUpdate?>? and passes it to RequestSmartLockOfflineUpdates. I am changing the model's constructor parameter to List<OfflineUpdate>?, so the adapter's local has to become List<OfflineUpdate>? too, or the call will not compile. The list itself stays nullable, so a missing or null "offlineUpdates" still leaves the local at null and yields a null list. I am only tightening the element type, not redesigning the adapter.

The branch that reads the list probably still wraps the element adapter in nullable(). That needs a look, because it would still produce nullable elements and the types would not line up. Once the wrapper is dropped, a null entry in the response probably fails parsing instead of passing through. The model's KDoc still says each entry may be null and also needs updating. A test should cover three cases: a populated list parsing into non-null entries, a null list giving null, and a null entry being rejected.